FragmentAdsViewPager and other fragments override lifecycle methods under opaque short names like a() and v() instead of onCreateView() and onResume(). That makes the code hard to read and maintain. They should use the real Fragment lifecycle method names, and comments should match.

Right now FragmentAdsViewPager overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.ads_viewpager without attaching it and bind it with ButterKnife. It overrides v() to log "FragmentAdsViewPager onResume" and call AdsViewLoader.loadAds(viewAds). The class comment also says ads reload "each time v() runs". The log text already admits v() is the resume hook. These names are unclear and hide which lifecycle step each method belongs to. I'll rename them to onCreateView and onResume, keep each super call matching, and fix the comment. The bodies stay as they are.

The same renaming has to happen across sibling classes so everything agrees. BaseFragment, FragmentBatterySaver, and the dialog fragments need h() to become onDestroyView(), b() dismiss(), l() getContext(), m() getActivity(), n() getResources() and a(int) getString. Whether the overrides still resolve against the Fragment base class is something the build will show. A test should check that ads load on every resume and that the inflated view binds viewAds.